On the question list screen, each retry or refresh adds another endless-scroll listener on top of the old ones. Scrolling to the end can then ask for the next page several times. The presenter is also never told when the screen closes. After a refresh there should be exactly one listener, and the presenter should be released when the screen is destroyed.

Right now the list initialization resets current_paging to 1 and mHaveMoreDataToLoad to false. It asks questionPresenter.get_question for page 1 and then calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listeners attached on earlier passes, so after a few retries every onLoadMore fires once per stacked listener. Calling rvList.clearOnScrollListeners() right before adding the new one keeps exactly one. Keeping a field for the current listener and calling removeOnScrollListener would also work. Clearing is simpler, but it drops every scroll listener on rvList, so I still need to check that nothing else in the class registers one.

The activity also has no onDestroy. I'll override it to call questionPresenter.onDestroy() before super.onDestroy(), probably so the presenter stops reporting to a dead view. I still need to confirm that method exists on the presenter and that the presenter is always set up before onDestroy can run. A test should refresh several times and check that reaching the end of the list triggers one page load, and that destroying the screen calls the presenter's onDestroy.